The contact edit state parcel code calls collection helpers through opaque names like su.q_2.j0, su.q_2.f0 and su.m_2.p. Nobody can tell from the call site what these do, which makes the parcel read/write path hard to review. This matters because the two long arrays must keep their order and meaning. The same cleanup is happening across the deal, lead and dispatching code. The contact state should call the standard Kotlin collection helpers by their real names, with the parceled format and behavior left unchanged.

Right now ParcelableContactState reads two long arrays from the Parcel. The first rebuilds CustomFieldEvent entries and the second rebuilds SalesAccountCustomFieldEvent entries, and each list is turned into a Set through su.q_2.j0. On the write side, each expanded-field set is mapped to its localId values in an ArrayList sized by su.m_2.p(iterable, 10). That list is then flattened with su.q_2.f0 and passed to writeLongArray. Judging by use, these helpers are toSet, collectionSizeOrDefault and toLongArray, but the names say nothing, so a reader has to check them before trusting the parcel round trip.

The sibling files in this cleanup already switch to kotlin.collections.CollectionsKt. ParcelableDealState and ParcelableLeadState now call CollectionsKt.toSet, collectionSizeOrDefault and toLongArray, and DispatchingFunction also moves its su.q_2.j0 and su.m_2.p calls to CollectionsKt. I'll do the same here by importing kotlin.collections.CollectionsKt and replacing the six call sites one for one. I'm not rewriting the loops into something else, such as a plain HashSet or a manual long[] fill. Keeping the same helpers keeps this file consistent with the others and keeps the diff purely a rename.

Behavior must stay identical. toSet keeps insertion order and drops duplicate ids, which the lead file's comment calls out. The capacity hint of 10 only applies when the iterable is not a Collection, so it affects allocation and not content. Iteration order decides array order, so the reader's set is built in the order written. I also must not swap the two arrays: the second one rebuilds SalesAccountCustomFieldEvent keys, and the existing comment warns about exactly that. I should check that su.q_2 and su.m_2 really are these helpers everywhere else, and probably retire the remaining uses in the files not shown.

A test should write a ParcelableContactState with distinct custom and sales-account field sets, read it back through the CREATOR, and assert the sets are equal and not swapped. It should also cover empty sets, which must survive as empty arrays, and duplicate ids collapsing on read.